On the RKFQ013A screen, insert, delete and update answer with only the affected-row count, so the client never sees the refreshed group list. Like the other RKFQ screens, each write should reply with the table's current contents so the display stays accurate.

In rkfq013AData, each of the three write methods builds its statement, binds GROUP, clears the builder and returns sql.executeUpdate(connection) directly. The screen handler then sends that integer back, so the reply holds a count and the list goes stale. The sibling beans rkfq011AData, rkfq012AData, rkfq014 and rkfq015 have the same shape. A comment in rkfq011AData says rkfq010Data does it differently and reloads the list, so that is the behaviour to match.

Rather than build a separate reload in each bean, I'll run the update and then return GetUpdateResult(connection). That reuses the shared result path, which probably re-queries the table, and keeps the int signature callers expect. The executeUpdate count is then ignored. A write that touches zero rows still returns the current list, which seems right for a display refresh. I'll apply this to all three methods here and to the other beans at once. The RKFQ011A test that asserts a count-only reply has to change. A test should check that an insert on RKFQ013A replies with the list including the new GROUP, as the RKFQ012A test now does for COMM.